On the account screen, when the trade-list or withdrawal-list request comes back without any items (for example, an expired login where the server answers status -1 and no items), the app does not handle it. The refresh spinner and progress dialog never close, and the app may crash. Instead, the user should see the usual network-error toast, "网络连接失败,请稍后再试". The loading dialog should close and the pull-to-refresh should finish. Whatever list was already showing should stay in place rather than being wiped. Both tabs should behave this way.

Both `onResponse` handlers in `AccountActivity` parse the reply with Gson after swapping full-width colons for half-width ones. They cast `temp.getItems()` straight to `ArrayList` and set a new adapter on the shared `pullToRefreshListView`. Only after that do they call `onRefreshComplete()` and `myProgressDialog.dismiss()`. In the trade handler, a reply with no items probably makes `getItems()` return null. That null goes into `tradeBeanArrayList`, and the very next `size()` call throws. The refresh and dismiss calls are never reached, so the dialog stays up. In the withdrawal handler the null slips through the cast and is handed to `OutAdapter`, which probably fails once the list view asks it for a count. A reply that is not valid JSON would make `fromJson` throw in either handler, with the same stuck dialog.

The cleanest fix is to put the parse-and-bind part of each handler in a try block and show a toast with the existing `R.string.error_login` string in the catch. `onRefreshComplete()` and `dismiss()` stay after the try so they always run. I also want to stop relying on the cast. Copying with `new ArrayList<>(temp.getItems())` makes the list type independent of what Gson builds. It also makes a missing list throw right there, before the field or the adapter is touched. I considered a plain null check on `getItems()`, which the code shape invites. It would not cover malformed JSON, though, and it would need a separate error path in both handlers. One catch per handler covers every failure in parsing and binding.

Ordering matters for the edge cases. In the trade handler, the copy happens before the assignment. On failure, `tradeBeanArrayList` keeps its old contents, and the adapter already on screen keeps showing its rows. In the withdrawal handler, the copy fails inside the `setAdapter` argument, so the current adapter is not replaced either. The withdrawal handler also prints `tradeBeanArrayList.size()`, which only touches the trade field. Whether that field can ever be null at that point needs a look. If it can, the catch now absorbs that failure too.

Nothing else in the activity has to change. The toast reuses an existing string resource and adds no new UI. The comments next to each assignment should say that a reply without items throws and leaves the current state alone.

A test should log in with a session the stub server treats as expired, so it returns status -1 and no items. It should then click `go_2` and `go_3` in turn, resetting the toast shadow before each click. For each tab, it should wait for "网络连接失败,请稍后再试" as the latest toast and assert that the latest dialog is no longer showing. At the end it should assert that a previously shown row such as "CZ20240510002" is still in the list.